The theme colour accessors on ThemeColorSource and its ThemeColors implementation have names that describe paging: getCurrentPage, getPageCount, getZoom and their setters. What they actually return and store are the background colour, the secondary background colour and the tint colour. Code that uses them in the reader toolbar, the edit popup, the page view and the selection fragments reads as if it were tinting UI with page numbers. This is confusing and invites misuse. The accessors should be renamed to say what they hold, and every caller should be updated, with no change in which colour lands where.

Today ThemeColors keeps three fields: backgroundColor, secondaryBackgroundColor and tintColor. It exposes them through getCurrentPage, getPageCount and getZoom. The setters notify registered listeners whenever a value changes. In ReaderToolbarController, the action bar background and the edit popup background and top indicator use getCurrentPage, which is really the background colour. The overflow and edit tool icons are tinted with getZoom, the tint colour. The status bar gets getPageCount, the secondary background colour. The local variable is even called pageCount although it holds a colour. The interface's doc comments also say "current page", so the names look like paging state that was copied in by accident.

I'll rename the interface methods to getBackgroundColor/setBackgroundColor, getSecondaryBackgroundColor/setSecondaryBackgroundColor and getTintColor/setTintColor. I'll fix the doc comments to match, and update the implementation and every call site. These include this controller, PageView, HomeNavigationHandler, the Note, Selection and Highlight fragments, and BaseReaderActivity. I prefer a straight rename over adding new names beside the old ones, because keeping deprecated aliases would leave the misleading names in use. A local name like pageCount in this controller could also become something colour-based. Care is needed because the interface still has real paging concepts nearby, such as ReaderListener.onPageSelected(int page) and getHeight. Any other implementers of ThemeColorSource, HomeNavigationHandler probably among them, need a look so that nothing paging-related gets renamed by mistake.

Behaviour must not change. Each call site has to map to the same field it read before: current page becomes background, page count becomes secondary background, and zoom becomes tint. The setters must still notify listeners. A test should set each colour through the new setters. It should then check that the matching getter returns it and that listeners fire. It should also confirm that the toolbar background, status bar and icon tint receive the background, secondary background and tint colours respectively.